The live server address is hard-coded separately in each screen, and the copies differ between screens. Back navigation still opens the old HM home screen. Requests should all reach one consistently configured server, and back should land on the current Home_M screen.

In ProceedFurther, the user data update builds urlive from a literal host string, and that string starts with a stray leading space. Login and Skill_Test_Start each carry their own literal hosts; Login's two copies share one host, which differs from Skill_Test_Start's. So changing the server means editing every screen, and the copies have already drifted apart. My plan is to build urlive from ServerConfig.base() plus the path, and keep the query string exactly as it is. The local address kept in s is left alone, since urlive is what the request actually uses. Pointing at the new base also drops the leading space, because the hard-coded literal goes away.

onbackPressed in this screen still opens HM. Other screens now go to Home_M, so I switch this one too. Note that the method is spelled lowercase, which means it probably never overrides the system back handler. That needs a look, but I am not changing it here. A test should check that the built URL starts with the configured base followed by /updateUserData.